Logging calls across the app use cryptic single-letter MasterLog methods such as f, g, c, e and a. At a call site, nobody can tell which log level they stand for. The calls should use readable, level-named logging methods so the code is easier to read and maintain. The same messages should go out at the same levels as before.

In HomeRecoAdapter there are three call sites. BannerViewHolder.bind logs when the banner list is null, the gotoPage default branch logs an unsupported act type, and PartitionViewHolder.bind logs a null category list. All three call MasterLog.f, and the letter says nothing about severity. Other files follow the same pattern: f appears to be info, g debug, c verbose, e error, and a the debug-mode check. I'm renaming each call to the named method for the same level, not picking new levels per message. That keeps this a pure rename with no change in behaviour. It also means I don't have to judge whether, for example, a null banner list deserves a warning.

The named methods need to exist on MasterLog, and every caller across the project has to switch, including files I haven't opened. So I'll search the whole project for the old single-letter calls, and for the `a()` check, which maps to `isDebug()`. The message text and control flow stay untouched, including the early returns after the null checks. Unit tests aren't really needed. The main thing to verify is that the project compiles with no remaining references to the old names.